The login screen crashes when a user taps SMS login before any verification code has been requested. Leaving the screen while the countdown is running can also keep the activity alive or fire callbacks after it is gone. Login should fail gracefully with a prompt, and teardown should be clean.

In the SMS login path, the code calls mPresenter.smslogin with smsCodeInfo.getVerify_key(). A comment there already says this depends on an earlier getSmsCode callback having set smsCodeInfo. If the user enters a phone number and a code without ever requesting one, or the request has not returned yet, smsCodeInfo is null and the call throws. I'll guard the call: when smsCodeInfo is null, show a toast telling the user to get a verification code first ("请先获取验证码") and return. I could disable the login button until the callback arrives, but the early return matches the validation style just before it and is smaller.

For teardown, onDestroy currently only unregisters the WeChat api. The countdown runs through mHandler, which holds mActivityReference, and through the secondsRun flag. So I'll set secondsRun to false, clear the reference, and remove all callbacks and messages. This needs a null check, since the handler may never have been created. Tests should cover login with no code requested (a toast appears, the presenter is not called) and destroying the activity mid-countdown (no crash, no ticks afterwards).